Opening the free-maintenance information screen does nothing at the moment: its action has no activity or layout registered in the factory that maps actions to screens. Users should see the free maintenance screen when they reach that action, the same way other top-level screens open.

ActivityFactory builds its routing with paired entries. mapActivity links an action constant to an activity class name, and mapLayout links the same constant to a layout resource. Neighbours such as ACTION_MYCARD_STOCK and ACTION_MY_COLLECTION_TOP follow this pattern. ACTION_ACTIVE_FREE_INFO has no entry in either map, so nothing resolves when that action is requested. I'll register it to "FreeMaintenanceActivity" with R.layout.form_free_maintenance_layout, next to the other entries. Keeping it inside this table is better than starting the activity directly from the caller, because every other screen is dispatched through these maps.

The entry only works if the pieces it names exist. The class has to live under the package these string names resolve against, the layout resource has to exist, and the activity probably needs a manifest declaration. I still need to check each of these. The activity name is stored as a plain string, so a typo would only show up at runtime. A test should open FreeMaintenanceActivity through the factory's action and confirm that it inflates the right layout.